The search analytics value type holds its element-type and match-type distributions as an unclear CountMap type. It should use Guava's ImmutableMap instead, matching the base class, the builder and the usage tracker. That way the value stays truly immutable. Callers also get a well-known map type that they can build and iterate without learning an odd helper class.

SearchAnalyticsInfoValue is the concrete immutable value behind SearchAnalyticsInfo. Its two distribution fields, its constructor parameters and its two overridden getters all use CountMap<String, Integer>. The abstract getters in SearchAnalyticsInfo, the builder's fields and setters, and UsageTracker's putQuantityMap are moving to ImmutableMap<String, Integer>. So this class has to follow, or the overrides will no longer match and the builder won't be able to pass its fields into the constructor. The class comment already says the builder rejects nulls, so equals and hashCode dereference fields without checks. That still holds, because the builder's setters still throw on a null map. I only need to change the types and add the import. The field names, the getter names and the final modifiers stay as they are.

I considered keeping CountMap and adding an adapter, but that would leave two map types side by side for no gain. Switching the declared types everywhere is cleaner. One thing still needs a look: whether any other code constructs these distributions as CountMap and passes them into the builder. Those call sites would need to build an ImmutableMap instead. A test should build an instance through the builder with sample maps, then check that the getters return equal maps. It should also check that two instances built from equal maps compare equal and share a hashCode.